The settings screens for confirmation dialogs, notification sounds, trade settings and K-line options no longer compile against the shared SwitchView widget. Its listener interface declares a single callback, onSwitchStateChange(boolean), but these activities override differently named methods, onSwitchStateChanged in some and onStateChanged in others. The anonymous listeners therefore don't implement the interface. Each toggle needs to build again and keep persisting its preference when the user flips it.

In ConfirmDialogSettingActivity there are four anonymous SwitchView.OnSwitchStateChangeListener instances, one each on switchViewOrder, switchViewLightingOrder, switchViewModify and switchViewStop. Each overrides onSwitchStateChanged(boolean) and writes the new state through SpUtils.put under the "tools" group. SwitchView's interface only declares onSwitchStateChange(boolean isChecked). The @Override annotations fail, and the abstract method is left unimplemented, so the class won't compile. I could add a second method to the interface, or a default method that forwards between the two names. That would leave two spellings in circulation, and other screens already use yet another one, onStateChanged. The cleaner fix is to rename every override to match the single interface method. Callback bodies and preference keys stay as they are.

The same rename is needed in NotifysoundSettingActivity, TradeSettingActivity and KLineSettingActivity. TradeSettingActivity and KLineSettingActivity also need their helper imports updated to NotifySoundPlayer, SpUtils and ActivityNavigator. Any other implementer probably needs the same look. SwitchView calls the listener only from performClick, and setChecked doesn't notify, so initUI's state restore won't write back the preferences. A test should pin that: clicking each switch stores the toggled value under its key, such as show_stop_detail_dialog, and setting the state from code stores nothing.